The send-voice message view holder fails to compile. It still calls `sendReadOrSendError` and `generateFileName` as extension functions, and those helpers no longer resolve that way. Sent voice messages need to build again, showing the read or error state and playing the cached audio file as before.

Today `showData` ends by calling `binding.chatMessageUnread.sendReadOrSendError(binding.messageSendError)`. `showVoice` then builds the local audio path with `itemView.context.generateFileName(chatFileInfoBean.fileName, MessageType.AUDIO.name)` and plays the file only if it exists. The neighbouring files are moving in the same direction. The image holder switches to property access (`data`, `headImage.username`), and the upload closure calls `getFileMD5(file)` as a plain function. This probably means the shared helpers are now ordinary functions that take the receiver as their first argument. Restoring the extension form would mean touching the helper side, which other callers now depend on, so I'd rather adapt the call sites.

I'll pass `binding.chatMessageUnread` first and `binding.messageSendError` second. I'll also pass `itemView.context` as the first argument to `generateFileName`. The arguments and the `file.exists()` guard stay as they are, so behaviour should not change. Any other holders that still use the extension form need a look. A test should check that a sent voice message shows the unread or error views correctly and plays the cached file only when it exists.